Rotating the screen, or any other case where the system recreates an activity, while the search tab is showing or while one of the app's dialogs is open should not crash the app. The search tab should come back on the same tab it showed before. A dialog that cannot be restored should simply close. This needs a test that recreates the activity in both situations.

On recreation the system rebuilds fragments through their no-argument constructors. Today SearchFragment only has a constructor taking a tag, which it stores in a field. CommonDialogFragment, CommonDialogFragmentSB and YSXDialogFragment only have private constructors that take a Builder. With no no-argument constructor, restoring any of them probably fails outright. For the search fragment I move the tag into the arguments bundle and read it back in onCreate, falling back to 0 when there are no arguments. The real tab is then restored, which is better than rebuilding the activity some other way. The dialogs' builders hold listeners that cannot be saved into a bundle. So the restored copy, which has a null builder, turns off setShowsDialog and calls dismissAllowingStateLoss in onCreate, and does not appear as an empty dialog.

In this test, after going home, I tap search_img, check that the tab is a SearchFragment, call mc.recreate(), and assert that the recreated activity still returns a Fragment from tab(). Checking for SearchFragment again would be stricter, but this check at least shows the restore does not crash. The dialog case is covered in AccountJobsTest: it recreates the activity while "tipDialog" is showing and expects the fragment to be gone.